The TapJoy manager misspells "offerwall" as "Offwewall" in the static field that holds the offerwall event name and in the matching parameter of Java_makeVideoUnit. The typo makes the code harder to read and search, and it clashes with the correctly spelled bOfferwall and offerwallPlacement next to it. The same typo cleanup is happening across the other Android helper classes. Behaviour must stay exactly as it is.

Today Java_makeVideoUnit takes a parameter named sOffwewallEventName and copies it into the static m_sOffwewallEventName. The runnable posted to the UI thread then checks that the field is non-empty and, if so, passes it to the new TJPlacement for offerwallPlacement. Everything around it already spells the word correctly: bOfferwall, offerwallPlacement, m_sDirectPlayEventName. So the misspelling only makes the code harder to grep and read. I rename both the field and the parameter to use "Offerwall" and update every reference: the assignment, the length check and the TJPlacement constructor argument. This fits the wider sweep that fixes titile, bCosume, nResonseID and bRetryLoging in the sibling classes.

A Java parameter name is not part of the JNI method signature, so native callers of the static Java_makeVideoUnit are not affected. The field is package-private static, though, so I still need to search the package for any other reader of m_sOffwewallEventName before renaming it. Reflection is unlikely, but a string search should confirm it. No logic changes: the bOfferwall guard, the empty-name check and the UI-thread placement all stay as they are. There is no behaviour to pin with a new test. A compile of the Android module plus a manual check that the offerwall placement still loads with a non-empty event name is enough.